Every screen that looks up a view through the shared findView helper has to cast the result by hand, as in (RecyclerView) findView(...) or (SwipeRefreshLayout) findView(...). These casts are noise repeated across activities and fragments such as the lucky-record screen. Callers should be able to assign the looked-up view straight to a typed field, with no cast and no change in behaviour.

Right now initRecyclerView, initRefreshLayout and the setup code for ivBack cast whatever findView returns to the field's type. That means findView probably returns a plain View, so the compiler can't infer anything. The same pattern appears in ScrollShopFragment, MyScrollFragment, HomeFragment, RegisterActivity and ModifyPasswordActivity. The fix belongs at the source. I'll make findView in the base activity and fragment classes generic over the View subtype, so the type is inferred from the assignment target. Then I'll remove the casts at each call site. I'm not considering a larger move such as view binding. It would touch layouts and lifecycle code far beyond a cleanup.

At runtime nothing should change. The cast still happens where the value is assigned, so a layout whose id points to the wrong widget type fails with the same ClassCastException as before. The ids stay as they are, including the bare numeric ones such as 2131230897. The color ints and the lambda listeners stay as they are too. Verification comes down to the project compiling after the base helper changes, and to these screens still inflating and wiring their click and refresh listeners as before.